Loading an Xtream-style playlist breaks when the username or password contains characters such as &, + or spaces, because they end up in the request unescaped. Channel names are also parsed wrongly: a comma inside an attribute like tvg-name="Two, HD" is taken as the start of the name, and a name that itself contains a comma is cut short. Credentials should reach the server intact, and every channel should keep its full displayed name.

Today the get.php address is built by plain concatenation of argUser and argPass, so any reserved character in them changes the query. Encoding each value with URLEncoder as UTF-8 before concatenation fixes that without touching the rest of the address. In getChannelListFromInputStream the stream is read with a Scanner using the "\A" delimiter and closed afterwards. If next() throws, for example on an empty stream, the close is never reached. I wrap the read in try-with-resources around argInputStream so it closes on every path.

The name comes from locTmpChannel[0].split(",")[1]. That takes only the text between the first and second comma, so a comma inside a quoted attribute yields a fragment of that attribute, and a comma inside the name drops the rest. Splitting on a regex anchored at the start that consumes non-comma, non-quote characters or whole quoted strings up to the first bare comma leaves the full remainder as element [1]. Because of the anchor, only that one split happens, so later commas stay in the name. A quote run cannot start with the same character as the other alternative, so matching stays cheap. A line with no comma still produces no second element, and so now does a line whose first comma comes after an unbalanced quote. That case should be handled the same way it is now, and it needs a check.

The playlist test should include an entry whose tvg-name holds a comma and whose display name holds one too, and then assert that the button shows "News Two, HD" and plays the right URL. The existing entry without a name stays as a regression check.